The dispatch label composables render their text through helpers whose names are unclear, so nobody can tell from the code that each branch simply shows a localized string as a Material text element. The same unclear calls are spread across other screens too: the footer, the unit role badge, the error messages, cards and parcel info. I want these call sites to read as ordinary "look up a string resource, show it as text" calls, using one shared, clearly named entry point. What is drawn on screen must not change: the same resource ids, the same literal string, the same default arguments and the same skip behaviour.

LabelContent is a Function2 whose many cases all follow one pattern. Each case checks whether the low two bits of the flags argument equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it calls n3_2.b with the result of C.e_2.M(resourceId, scope). All the other arguments are zero, false or null, the composer is passed through, and the call ends with 0, 0, 131070. One case is different. It passes a literal string of Unicode escapes instead of a resource lookup, and it passes 6 rather than 0 in the argument after the scope. The cases I can see end by returning Unit.INSTANCE.

The problem is readability, not behaviour. Nothing in n3_2.b or C.e_2.M says what they do. The surrounding comments ("Text comes from resource id … looked up through the scope") are the only place that explains it, and the same unclear pair appears in FooterContent, UnitRoleBadge, ErrorComposables, CardContent and ParcelInfoText. The fix is to route every call site through clearly named functions: TextKt.Text in place of n3_2.b, and ComposeCalls.stringResource in place of C.e_2.M. In the other files, stringResource also gets an overload that takes a format-argument array, in place of C.e_2.N.

I could add a local wrapper in each file, or collapse the repeated branches in LabelContent into a loop over resource ids. I'm not doing either. A per-file wrapper would scatter the naming problem instead of fixing it. Restructuring the switch would change the shape of a composable whose group and skip handling I want left exactly as it is. A straight one-for-one rename keeps every argument in place, including the 131070 mask and the trailing zeros, so the rendered output and the recomposition behaviour should stay the same. The import of app.ui.content.n3_2 gets replaced by imports of the new helpers.

The edge cases are the branches that don't fit the pattern. The literal-string case must keep passing its string unchanged, and must keep the 6 after the scope. Only the function name changes there, since there is no resource lookup to rename. The skip check must stay as it is in every branch. The resource ids must stay paired with their cases. They are close together and easy to mix up in a bulk edit, so I'll compare each one. The comment about every branch returning the shared object n4.z_2.a still names an unclear identifier. It probably needs rewording once the rest is renamed, and I need to check whether it still matches what the cases return.

Other files need the same treatment so the old helpers don't linger. FooterContent and ErrorComposables get the direct swap. UnitRoleBadge and ParcelInfoText use the formatting overload, and ParcelInfoText's digit localization moves to UiKit.localizeDigits, which UnitRoleBadge already uses. CardContent also reads its colour from the colour scheme through a named adapter. That file keeps 131066, and its comment still mentions n0_2.a, so it needs a look. Any remaining callers of n3_2.b or C.e_2.M in the project still need a search, so that old and new forms don't coexist.

A test should pin the behaviour down, not the names. For a few representative cases, a Compose UI test should check that the node shows the string for the expected resource id. The literal-string case should show its exact literal. A recomposition with the skip flags set should leave the content unchanged. Running the same checks on the footer and error composables would confirm the shared helpers behave like the ones they replace.